When a session is terminated from the active sessions screen, the row removed after the server confirms can be the wrong one. This happens if the row's holder is rebound to a different item while the request is still pending. The row for the session that was actually terminated should be the one that disappears, even if the list changed in the meantime.

The click handler checks that holder.item is an ActiveSessionItem and sends terminateSession with that item's key. In onResponse it then calls items.remove(holder.item). The callback runs later, and the holder is a recyclable view holder. If the list scrolls or refreshes before the response comes back, holder.item can point at a different entry, and that entry is the one taken out of items. The comment already there says the intent is to remove the item captured when the request was sent, but the code reads the holder again at response time.

The fix is to capture the cast item in a final local, sessionItem, before the request. I use it both for the TerminateSessionInput key and for the removal, so the request and the removal always refer to the same object. A test should rebind the holder to another item before onResponse fires, then check that only the terminated session's row is gone.